Lines written through OutputFileManager stay in a buffer until close is called. Callers that keep the manager open until the program ends, or never close it, can lose output or leave a partial file. Each written line should reach the file right away.

Right now the PrintWriter in OutputFileManager wraps a BufferedWriter with no autoflush. println hands the text to out.print(line + "\n"), so it sits in the buffer until the buffer fills or close runs. Some callers keep the manager open for the whole run. If the process ends without close, or someone reads the file partway through, the last lines are missing. I could switch to out.println and rely on autoflush, but that writes the platform line separator, and the class promises '\n'. PrintWriter's autoflush also never fires on print. So I keep print with "\n" and call out.flush() after it. I also turn on autoflush in the constructor, which is harmless and covers any other println-style path.

Flushing every line costs some speed, which is acceptable here. Close should still throw UncheckedIOException after a failed write. That report depends on the writer's error state, which flushing does not clear, but I should confirm close still reads that state. The class comment also needs to describe the per-line flush. A test should write one line, leave the manager open, and check that the file already holds that line ending in '\n'.